The names in the changed-files list code have drifted, and readers can no longer tell what things are for. A label is built through one factory for plain paths and another for mock files. Its fields go by several words meaning the same thing. Row selection state reads as "checked". I want one consistent naming across the label, row, matcher and grouping code so the list code is easier to follow and extend. Behaviour must not change.

In MockMatcher, rows are built with ChangedFileLabel.forMock for rule files and group titles, and with forNestedMock for responses nested under a rule. In the canonical-row branch each collected item is copied with `checked`, set to true unless its file path is in `paths`. The renamed API uses `fromMock` for the plain case, `responseLabel` for the nested case because it names what the label is, and `checkbox` as the row field. The view code is moving in step. ChangedFileLabel.of becomes parse. The counter/title and location fields collapse to name and where. ChangeGroups.byDirectory becomes CommitLabels.groupByDirectory. MockMatcher.changeGroups becomes buildRows. The selection check goes from contains to isSelected. I rename call sites rather than keep old aliases, because aliases would leave two vocabularies alive, and that is the problem being fixed.

The logic stays the same. The depth + 1 nesting under a rule, the levelLabeled check on the first row's kind, and the fallback MockFile(MockFile.Kind.Group, name) for groups without a file all keep their current form. The only risk is a rename missed in a file I am not editing here. The ChangeRow data class declaration and every other user of `checked`, `counter`, `title` and `location` still need a look. A test should pin down that buildRows gives the same labels and depths as before: rule rows at depth, responses under a rule at depth + 1. It should also check that `checkbox` is false exactly for files whose paths are in `paths`.